In the view-disable demo activity, the countdown that re-enables a disabled view can end up scheduled more than once. This happens when a view is disabled again, or when the activity restores a disabled view. Duplicate callbacks make the timer tick too often and can re-enable a view early or touch a stale view. Only one pending timer should exist at any time.

Today the activity keeps a WeakReference to the disabled view and schedules disableTimer on it with postDelayed(disableTimer, 1000). That happens in two places: the restore path, which re-disables the saved view and posts the first tick, and the method that starts a new disable with a fresh disableStart and disableInterval. Neither place clears an earlier posting. If the restore path runs while a tick is still queued, or the disable method is called again while a countdown is active, a second copy of the runnable is queued. The ticks then double up.

The simplest fix is to call removeCallbacks(disableTimer) on the view before posting. In the disable method the old callback may sit on a different view, so I remove it through the previous disabledViewRef, with a null check on both the ref and get(). Then I replace the ref. I don't guard with a "running" flag, because removeCallbacks is idempotent and matches how the timer is posted now. A test should disable a view, disable again (the same or another view), and check that only one tick fires per interval.